After the driver agrees to the privacy terms, the launcher only shows the home screen. Nothing opens the push connection, so pushes never arrive. Message-center notices (marketing, payment, registration) never reach the home message list, and running order fees are not delivered. The push channel should start once consent is given, alongside the home screen.

Today goOn() in StartActivity hides the start_app_name label. It then puts a HomeFragment into start_root, but only if no fragment is already there. That is the whole step after consent, and nothing ever starts pushes. The push center object that starts the channel and routes pushes to its listeners is meant to be started from a place where consent has already been given. goOn() is that place, so I call DiPushCenter.start(this) at the end of it. Starting it in onCreate instead would open the connection before the user agrees, which is the wrong order.

goOn() can run more than once, for example after recreation. It already guards the fragment for that. For the push channel, DiPushCenter.start compares against the application context and returns early on a repeat, so calling it each time is harmless. I also update the class and method comments to mention the push channel.

A test should start the app with consent and wait for the push connection for the user. It should then check that message-center pushes of each type reach the home list in order, that malformed payloads are dropped and logged without breaking later pushes, and that order fee pushes get through.